Back-navigation code calls a fragment manager method named `O()`, which says nothing about what it does. That makes close and back handlers hard to read and check. The calls should state plainly that they pop the back stack, while the navigation behaviour stays the same.

In ToggleLanguageFragment, the close button handler calls `getParentFragmentManager().O()`. So does the language-selection path when the chosen language already matches the locale in `localePreferences`. The name `O` is unclear, and a reader cannot tell it means going back. The same opaque call appears in other screens as well: the promotions period listener, the secure device verify fragment, the offer redemption fragment (which calls it twice to get back to the listing), and the overseas transfer limit review. I take each of these to mean "pop the back stack," so I am switching them all to `popBackStack()` to keep them consistent. I am not adding a wrapper helper because the standard name is already clear enough.

I need to confirm that `O()` really is the non-immediate pop for the fragment manager type used here. If it is not, behaviour changes. For example, if it were `popBackStackImmediate`, any code relying on synchronous pops would break. This matters most for the double pop in the redemption fragment. A test should check that tapping close, or selecting the language that is already current, leaves the fragment off the parent back stack. The `updateLanguage` branch should be left untouched.